In SignInHandler, the field and constructor parameter that hold the WizardController are named "screen", while the other collaborator, a BaseFormScreen, is named "owner". That naming is misleading, because the screen whose phase and requests the handler drives is the owner. The wizard reference should get a name that reflects its role as the controller hosting the flow. Behaviour must not change.

The handler keeps two references. The BaseFormScreen, stored as owner, receives submitRequest and setPhase. The WizardController is stored as screen and is used for startLoading in onStop and onReset and for showMessageDetailed in onReady. Calling the controller "screen" invites confusion with the BaseFormScreen, so anyone reading owner.submitRequest next to screen.startLoading has to stop and check which is which. I'll rename the field and the constructor parameter to host. The constructor parameter currently shadows the field and relies on this.screen, and keeping this.host keeps that pattern intact. Renaming owner instead would touch more call sites and lose the meaningful "owner" name, so renaming the controller is the smaller, clearer move.

This is a pure rename inside a private field and a constructor parameter name. Java callers pass arguments by position, so the public constructor signature is unaffected and nothing outside this class needs editing. The only risk is missing a use. Compilation will catch that because the field is final and private. No new test is needed. Existing tests should still show that onStop and onReset call startLoading on the controller only when a request is pending.